JConsole builds its echoed output and "EXEC> " command lines by wrapping an already-built concatenation in an extra new String(...) copy. This copy is pointless noise that static analysis flags. The console output should stay exactly the same, without the wasteful copy.

Both display methods in JConsole compute the insert position as the document's end offset minus one. Each then builds the line by concatenating the text with "\r\n", or with the "EXEC> " prefix and "\r\n". The result is passed through new String(...) before insertString is called. String concatenation already produces a fresh String, so the constructor only copies characters again and adds an allocation. Because Java strings are immutable, no caller can observe the identity of the copy.

I am dropping the constructor and assigning the concatenation directly. This leaves the inserted text, the position, the attributes and the later inputStart update unchanged. The sibling cleanups elsewhere, such as removing a redundant local and an unnecessary cast, follow the same pattern. A test should check that the document content after an echo ends with the text plus CR LF. It should also check that a command appears as "EXEC> " plus the text plus CR LF, exactly as before.